The delivery details screen no longer matches the order-details API that the other order screens (Direct2Boot, pickup, ZensaLix) now share. Its controller still uses old view-model helpers for tutorials and FAQ tracking, old FAQ row property names, the old stage check, and the old way of updating view state and requesting a refresh. It should use the same shared pieces as the other screens. Behaviour stays as documented: FAQs show only in the allowed stages, tracking fires only when a collapsed FAQ opens, and the tapped FAQ's expanded state actually flips and the screen refreshes.

Today `DeliveryDetailsController` calls view-model methods directly. On a change-order tap it calls `viewModel.showDefaultTutorial(clickedOrderId)` or `viewModel.showTutorial(TutorialState.ON_BOARDING, clickedOrderId)`. The CHANGE_ORDER_TUTORIAL link in an FAQ calls `showTutorial` with `VIEW_ONLY`, and opening an FAQ calls `viewModel.trackFaqExpanded`. The FAQ section is gated with `data.isStepIn(...)`. The FAQ row is fed through `presentationModel(...)` and `isAnswerExpanded(...)`. After a toggle it builds `viewState.copy(faqs = faqs)`, throws the result away, and calls `viewModel.emitAction(OrderAction.Refresh(true))`.

The rest of the order screens have moved on. The Direct2Boot controller now goes through `loadTutorial`, `loadTutorialState` and `FaqClickAction`. The pickup and ZensaLix controllers replace `viewState.copy(...)` with `viewState.update(viewState.state, ...)`. The FAQ click action classes now report through `viewModel.service.trackEvent`. This controller has to follow the same shape or it drifts from the shared code. So I'm moving it onto the delivery-side equivalents. The tutorials launch through `ShowDefaultTutorialCoroutine` and `ShowTutorialCoroutine`, called inside `viewModelScope.launch` just as before. Tracking goes through `FaqQuestionClickAction`, which sends the question text via `service.trackEvent`. The stage check becomes `stageIsOneOf` with the same list of states. The row properties become `faq(...)` and `expanded(...)`, and the refresh becomes `viewModel.dispatch(OrderAction.OrderRefreshed(true))`. I could keep small wrapper methods on the view model, but that would leave this screen as the odd one out, so I'm calling the shared actions directly.

The state update deserves care. A bare `copy` on an immutable state changes nothing, so the expanded flip probably never reached the view model. Moving to `update(viewState.state, faqs = faqs)` matches the sibling controllers. I still need to check that `update` really writes back rather than returning another copy nobody uses. If it only returns a copy, the toggle stays broken and the refresh just redraws the old list.

Behaviour to keep. Tracking runs only when `expanded` is false, so closing an FAQ sends nothing. Only the tapped FAQ flips, on a copied list built by `copyThenReverseIsAnswerExpandedFor`. The CHANGE_ORDER_TUTORIAL path captures `viewModel.orderId` before launching. A link without a url does nothing. The section still needs a non-cancelled order, `changeOrderEnabled == true` (a null config counts as disabled), and a stage from confirmed through on the way. Row ids stay `orderDeliveryFaq` followed by the section and question indexes. Other callers of the old view-model helpers and the old FAQ model property names probably need the same migration, and I'll search for them.

A test should check the following:
- The FAQ section appears in each allowed stage and not outside them, nor when the order is cancelled or the config is null or disabled.
- Tapping a collapsed FAQ tracks one `FaqAccordionEvent` carrying that question's text. Tapping an expanded one tracks nothing.
- After a tap the view model's state shows only that FAQ flipped, and `OrderRefreshed(true)` is dispatched.
- The change-order tap starts the default tutorial when `showTutorial` is true. Otherwise it starts the `ON_BOARDING` tutorial for the clicked order id.
- The CHANGE_ORDER_TUTORIAL link starts the `VIEW_ONLY` tutorial for the current order.